The password-visibility checkbox handlers in the login and reset-password screens have names that read like types, not methods. Examples are `OnCheckedChangeListener` and `OnCheckedChangeCnListener`. They start with a capital letter and look like the Android listener interface. The binding classes that wire these handlers up repeat the same confusing names. This makes the code harder to read and search. It should be clear from each handler's name which checkbox it serves, and the names should follow normal Java method conventions. This is a naming cleanup only. Toggling the eye checkbox must still show or hide the password exactly as it does now.

In the login binding, two checkboxes get change listeners: `cb_eye` and `cb_eye_cn`. Each anonymous `CompoundButton.OnCheckedChangeListener` passes the call to a method on the target, `target.OnCheckedChangeListener(...)` for one and `target.OnCheckedChangeCnListener(...)` for the other. The description string given to `Utils.findRequiredView` also names these methods. The first handler's name matches the interface it lives inside, so a reader sees `OnCheckedChangeListener` twice in a few lines, with two different meanings.

I'm renaming the handlers in the activity to `onEyeCheckedChanged` and `onCnEyeCheckedChanged`, keeping their `@OnCheckedChanged` annotations. The binding has to follow in two places per checkbox: the call inside `onCheckedChanged` and the "field ... and method ..." text. The call has to change or the binding won't compile. The text only shows up in error messages, but leaving it stale would mislead anyone debugging a missing view. The reset-password screen has the same `cb_eye` handler, so it gets the same `onEyeCheckedChanged` name. Using one name for the same purpose in both screens is simpler than inventing screen-specific names. Everything else in the login binding stays as it is: field lookups, `viewCbEye`/`viewCbEyeCn` retention and the click handlers.

There's nothing to handle at runtime, because the checked logic in the activities doesn't change. The risk is something outside these files calling the old names, for example another binding, a test or reflection. That still needs a search before I finish. To check it, a build must pass. A UI test should then toggle each eye checkbox and assert that the password field's input type switches between visible and hidden, as it does today.